The main screen only lets users pick a font. There is no way to browse the poster images (circle, square, triangle, diamond) yet. Users should see these four images in a grid on the main screen, and each cell should show the correct image even after scrolling recycles the cell views.

Right now onCreate in MainActivity sets up the font picker RecyclerView and its adapter, and that is all. The layout probably needs a GridView with id image_grid, and the cell layout needs an ImageView with id grid_image. Both still need a check. I want the grid wired up in onCreate, directly after the font picker. The image set is small and fixed, so I pass a plain int array of the four drawable ids to an ImageAdapter constructed with the activity context. A RecyclerView with a grid layout manager would also work and would match the font picker, but a GridView with a BaseAdapter is simpler for four static images.

The risk is in getView. When convertView is not null, the adapter has to reuse that view and still set the image for the current position. Otherwise a recycled cell keeps the picture it showed before. The test should check three things: the count is 4; a fresh cell at position 0 shows poster_circle; and passing that same cell back in for position 2 returns the same view object, which now shows poster_triangle. It reads the drawable's resource id through Robolectric's shadow.